The connection config widget model has some untidy code in its wire-connection handling and configuration reset. One private helper has an underscore-style name that breaks Kotlin naming conventions. The loop variable over the wire service entries has a misleading name. The delay-channel lookup carries an early-return guard that appears redundant. The code should be tidied so it reads clearly and compiles without needless checks, with no change to behaviour.

When the wire service is present, the model walks `wireService.getAll()` and advises on each wire's `connected` signal. On connect, if the widget service is enabled and transport info is available, it takes the delay channel from the transport info. It returns early if that channel is null, and otherwise sets the delay to `delayPingDirectOneSideProperty.value`. My understanding is that `getDelayChannel()` on the transport info returns a non-null type, so the elvis `?: return@advise` can never fire and probably only produces a compiler warning. I still need to confirm that signature before dropping the guard. If it can in fact return null, removing the guard would turn a silent skip into a failure at connect time. The `getTransportInfo()` null check stays, since that value really can be absent. I'm also renaming the lambda parameter `wireWithCallback` to `wireEntry`, because nothing in this block uses a callback and the old name misleads.

Separately, the private helper `get_allConfigProperties` reads like a mangled accessor. I'm renaming it to a plain camelCase function, and its only caller, `resetConfiguration`, changes with it. Because it is private, nothing outside this class should be affected. There is no behavioural change to test beyond the existing checks. `resetConfiguration` should still reset every non-default ping-delay and connection property, and a connected wire should still receive the configured delay.